When a next page of posts fails to load, BasePostListFragment and ClaimedPostListFragment each carry their own copy of the error handling. That handling stops the spinner and reports errors other than a lost connection. The copies can drift apart. Paged lists should share a single definition of this behaviour, and it should not change.

Today the subscription on getPostCursorObservable in BasePostListFragment has an inline error lambda. It calls continueErrorHandlingOnError(e), and only if that returns true does it hide the loading spinner through mLoadingSpinnerController and call RestHandler.error(getActivity(), e). ClaimedPostListFragment has the same block word for word. Both subclasses extend ListFragment<PostCursor>, and continueErrorHandlingOnError already lives in ListFragment. So the natural home for the shared block is a protected method there, nextPageError(Throwable), which each fragment can call from its error lambda. I prefer that over a static helper because it needs the fragment's spinner controller and activity.

The behaviour has to stay exactly as it is. When continueErrorHandlingOnError returns false, the spinner is left alone and nothing is reported. Once this is done, RestHandler is no longer used in either subclass, so its import goes, and ListFragment imports it instead. Other ListFragment subclasses with the same inline block probably exist and still need a look. A test should check two cases. For an error where continueErrorHandlingOnError is true, the spinner hides and RestHandler.error is called. Where it is false, neither happens.